The forgot-password verification screen and the change-password screen each carry their own copy of the "save new password" call to the user service. The copies are identical except for which field receives the error text. Any fix or change to how the password update is sent or how its response is read has to be made twice, and the two copies can drift apart. Both screens should share one implementation. Each should keep showing the same success handling and the same failure messages as it does today.

Today ForgetPasswordVerifyActivity has its own UpdatePassword. It builds a parameter map for userService/updateUser with userId and logonPwd, calls RegAction.callMethod, and returns true when the JSON "result" is "success". Otherwise it leaves a message in resultinfo, either the server's "info" or the fallback "数据读取失败了!". ChangePasswordActivity has the same method writing into changeinfo. The worker thread then sends message 4 on success and 5 on failure. The duplication exists only because each copy writes to its own activity's field. That is why neither copy can simply call the other.

I'll make ChangePasswordActivity.UpdatePassword static and have it return a String: null on success, otherwise the message to show. That drops the dependency on instance state. The forget-password thread assigns the result to resultinfo and sends 4 when it is null, else 5. Inside ChangePasswordActivity, the caller assigns the result to changeinfo inline within its else-if. I considered moving the method into a util class such as RegUtil, but the change-password screen already owns it. A static method there is the smallest move. Returning a String instead of a boolean plus a side effect keeps success and the message together.

Edge cases are a null response and malformed JSON. Both must still fall through to "数据读取失败了!". A non-success result must still return the server's "info". Once the copy is gone, the unused imports here (HashMap, Map, JSONObject, JSONException, CommonMethod) go away. A test should check all three outcomes: success gives null, a server failure passes through "info", and a null or malformed response gives the fallback text. It should also check that both screens map these outcomes to the same handler messages as before.